Replay episode tiles in the position-12 rows have no channel logo, because the stored episode is treated as carrying no channel. Each tile should show the logo of the channel its episode aired on, when that channel is known.

In the position-12 case, GenericContentRaw builds a ReplayContentItemPortrait with only the parent name and the other fields, and never sets a parent image. A comment explains that the stored episode keeps no channel. The episode can now report a channel id through its attached content, via getChannelId, so that reason no longer holds. I plan to look the episode up with seriesApi.loadEpisode using the item's timestamp, resolve the channel through channelApi.loadChannel, and pass its logo URL to setParentImage. I prefer a lookup when the tile is built over copying the logo onto the episode, because the logo already lives on the channel record.

Each step needs a guard. The episode can be null, the id can be zero or less, and the channel can be missing. In each of those cases the tile is built as before, with no parent image. getChannelId throws when the episode has no content attached, so I still need to check how that case behaves for these episodes. ReplayContentRaw has the same gap in its own case 12 and gets the same treatment. Tests should cover four cases: a resolvable channel, where the tile gets the logo; a null episode; a zero channel id; and an unknown channel. In the last three, no parent image is set.